While a live is running, a viewer can open the shared slide full screen. If the analyst's other device then closes that document, the full-screen view hides the slide but leaves the up and next paging buttons on screen. Tapping them with no document behind them must not crash or close the screen. The viewer should stay where they are and still be able to leave normally with the back control. We need a regression check that keeps this scenario covered, because it is easy to break whenever the paging code changes.

The existing tests in this class already drive a live detail screen against a local backend and check slide paging and the page count text in `tvPageCount`. None of them covers the full-screen slide activity, `PPTFullAct`, or what happens when the document under it disappears mid-session. In that state, paging probably works against a current document that no longer exists. That is where a null or stale reference would surface, so the behaviour is worth pinning down even if the screen copes today.

To reproduce it realistically, I set up a second `RtSdk` that plays the analyst's other device. It joins the same live through `initWithParam` and `join`, clears any docs, publishes `State.S_RUNNING`, and opens one small bitmap slide. I then sign in, open `LiveDetailAct` for that live, and wait until the count reads "1/1". I tap `ivFull` and pick up the started `PPTFullAct`, checking that `ivUp` is shown. Next, the other client closes every doc. I wait for `docView` to stop being shown, since that is the observable sign the close reached this screen. I prefer this over calling into the activity directly, because it exercises the real room callback path.

After that, the test taps `ivUp` and `ivNext`. If either throws, the test fails. I finish with a tap on `llBack` and assert `isFinishing()`, which shows the screen survived the taps and still responds to back. The new imports for `PduDoc`, `RtSdk`, `State` and `PPTFullAct` follow from this. The edge case is the state after the close has hidden the slide, so waiting on `docView` matters. Without that wait, the taps could run while a document still exists, and the test would prove nothing.